The add-bank banner dismiss callback implements a project-specific function interface and imports helpers it never uses. It should be a plain Kotlin function type taking a BannerView and returning Unit, so it plugs straight into callers expecting a standard lambda, like the other withdrawal dismiss actions.

AddBankDismissAction implements app.functions.Function1<BannerView, Unit> and overrides invoke(p1: BannerView). The override ignores the banner and calls setTabs with addBankFragment.dialogId. It also imports app.functional.AbstractLambda, which nothing in the class uses. Sibling classes are moving off the same custom interfaces. UploadDocumentsDismissAction and ReasonLengthValidator switch to Kotlin function types, and ShowCancellationDialogAction drops its Lambda base class. Keeping this one on the old interface would leave it inconsistent, and probably incompatible wherever banners now take a native (BannerView) -> Unit.

I'll change the supertype to (BannerView) -> Unit and drop both unused imports. The invoke signature and body stay as they are, so behaviour doesn't change. I still need to check that every construction site accepts the Kotlin function type rather than Function1. A test should confirm that invoking the action with any BannerView calls setTabs with the fragment's dialogId.